Our JSON models and string-constant sets name their wire keys through a mix of annotations: JsonName, ValueName, SerializedField, JsonFieldName and one called du3. They should all use Moshi's Json annotation, so one serializer reads them consistently and the mapping stays clear.

BaseResponseModel maps its error and success fields to JsonKeys.ERROR and JsonKeys.SUCCESS through JsonName, imported from com.example. Across the SDK the same job is done by several name annotations (JsonName, ValueName, SerializedField, JsonFieldName, du3), and du3 is an unclear name that tells a reader nothing. I'm replacing each with com.squareup.moshi.Json, keeping the name value exactly as it is. That way keys like "properties", "clientType" and the lowercase "landscape"/"portrait" stay the same on the wire.

This file only changes its import and the two field annotations. The class-level NullSafe and the comment about a missing "success" defaulting to false stay as they are. Every other file using those annotations needs the same swap, and the build probably needs the Moshi dependency. A test should parse a response with and without "success" and "error" and check both fields, including the false default.